The sort step in MergeSortStep works, but it is hard to read. Its reused buffer is called `sortItemArr` and its write-back cursor is called `target1`, and neither name says what the thing is for. The same happens in nearby classes, with parameters named `a` and `b` and a flag named `equals`. I want these names to state their role so readers can follow the buffer-reuse and write-back logic. Behaviour must stay exactly the same.

Today the loop in MergeSortStep keeps one array, `sortItemArr`. It only replaces the array when a chain is larger than its current length, so slots beyond the current chain can still hold items from an earlier chain. The loop fills the first `filled` slots from the chain's nodes and sorts only that range with the comparator. It then resets `filled` to zero and walks the chain a second time with `target1`, writing the sorted values back in place. The comments already explain this. The names don't: `sortItemArr` only repeats the element type, and `target1` implies there is a `target2`, which there isn't. I am renaming them to `sortBuffer` and `targetNode`, which state the role: a reused buffer, and the node currently being written to.

I am only renaming. I am not restructuring, for example by allocating a fresh array per chain or sorting the full buffer, because that would change allocation behaviour and could pull stale slots into the sort. The `while (true)` with `pending` breaks stays as it is. In the sibling classes I am making the same kind of rename: `merge(Link a, NodeTable b)` becomes `link`/`nodeTable`, and the `equals` boolean becomes `endsAtCenter`. All of these are locals or parameters, so no callers are affected. Existing tests on sorted chain order, including a longer chain followed by a shorter one, should pass unchanged, and no new test is needed.